When I tap the add-topic button while creating a questionnaire, the new topic isn't reliably shown as a new row, and the screen doesn't move to it. It can end up below the visible area, so I have to scroll around to find it. The new topic should appear and be brought fully into view right away.

Right now the add-topic click handler updates the add button's visibility, which is hidden once there are 20 topics. It calls notifyItemChanged(0) so the first topic can get its delete button, then posts scrollToEndTask. That task only clears showErrors and calls notifyItemChanged on the last position. The adapter is never told that a row was inserted, so the list can fall out of sync with getTopics(). And despite the task's name, nothing actually scrolls.

I'll add notifyItemInserted for the last index right after notifyItemChanged(0). Then, inside the posted task, I'll find the last topic's view through the layout manager and call requestRectangleOnScreen with that view's full bounds. Calling scrollToPosition on topicList alone isn't enough, because the topic list probably sits inside the outer list. Requesting a rectangle asks every scrolling parent to move just far enough to show the whole row. If findViewByPosition returns null because the row isn't laid out yet, the task simply skips the scroll. A test should check that the inserted topic is laid out and fully visible, and that the first topic shows its delete button.